The API client passes bare integers (0 for GET, 1 for POST) to the remote service manager and relies on inline comments to explain them. This is easy to get wrong and hard to read. Call sites should name the HTTP method explicitly.

Right now APIClientGet and APIClientPost both build a SenkronRemoteServiceManager and pass a raw int as the first argument. Only the comments "0: GET" and "1: POST" say what those ints mean, and the Javadoc on APIClientPost even describes itself as using "method code 1". A typo or a swapped number would compile without complaint and send the wrong verb. I want named values instead, so I'll pass Methods.Method.GET and Methods.Method.POST. Once the names say it, the comments add nothing, so they go, and the Javadoc should say "the POST method".

The constructor's parameter type probably has to change along with this, and Methods.Method needs to exist with at least GET and POST. Any other callers still passing ints will need a look. Inside the manager, wherever the int was mapped to a request method, that mapping should now switch on the enum and produce the same verbs as before. A test should confirm that each enum value produces the right HTTP method on the outgoing request. The offline branch stays as it is.